Batch threshold updates are not atomic. When one entry in a batch refers to a template/indicator pair that is not stored, the request fails with 404, but the earlier entries stay written. A failed batch should leave all stored thresholds unchanged, so clients never see a half-applied update.

The `doUpdate` method in `TemplateThresholdInfoResourceDelegateImpl` loops over the list and writes each entry through `JdbcTemplate`. It throws `ServiceException` (404) when a (templateId, indicatorId) pair is not stored. The method has no transaction around it, so every statement commits as soon as it runs. An error part way through leaves the earlier rows updated. `updateThresholdByType` in the single-threshold delegate has the same problem, so I'm fixing both the same way.

A pre-check pass over all keys before writing would be a second source of truth and could still race. Marking the method `@Transactional` lets Spring roll back all the JDBC writes together. `ServiceException` is probably a checked exception, and Spring only rolls back on unchecked ones by default, so I need `rollbackFor = Exception.class`. I should also check that a transaction manager is configured and that calls reach these beans through the proxy, not through `this`. The test posts a valid entry followed by an unknown one, then checks that the valid entry's stored value has not changed.